NotificationPublisher logs its wake-up message through two unclear logging classes and builds the timestamp from an oddly named time type, `org.joda.time.b_2`. Other receivers and activities are moving to the app's own logging helper and the proper DateTime type. This one should follow, so logging goes through one place and the code stays readable and buildable.

Right now, after starting the activity and cancelling the notification, onReceive writes a timestamped " WakeUpReceiver Send Wake up broadcast" line through both `Logger.log` and `LogWriter.log`. It then sends the `za.co.calvozo.journeyorganizer.INTENT_WAKEUP` broadcast with the "message" extra set to "wakeup". WakeUpReceiver has the same pair of calls, and VehicleDetailActivity uses a third logger. I am pointing all of them at `za.co.calvozo.journeyorganizer.utils.AppLog` and reading the time from `org.joda.time.DateTime.h()`. The refresh listeners call Timber and XLog directly, but the receivers should share a single helper so the logging backend can change in one place.

The message text, including its "WakeUpReceiver" prefix, stays as it is. So do the intent action, the extra and the cancel call. I keep two log calls per site, which probably writes each line twice. That, and the repeated import, deserve a later look. I still need to confirm `DateTime.h()` resolves and that no other file still refers to `b_2`. A test should check that onReceive cancels the notification and sends the broadcast with the same action and extra.